The data-binding implementation classes compare variable IDs against hard-coded integers such as 2, 15, 33 and 43 instead of the generated binding constants. If the generated IDs ever shift, these bindings quietly stop accepting their variables. Each binding should match on the symbolic variable IDs so it stays correct when IDs change.

Right now ItemVipIconBindingImpl.setVariable accepts the bean only when variableId equals the literal 2, and setBean calls notifyPropertyChanged(2). A comment explains that 2 means the bean, but nothing ties the number to the generated BR class. The same pattern repeats in the sibling bindings with 15 for item, 33 for page and 43 for vm. Those IDs are assigned from the set of all variable names. If a variable is added or renamed, the numbers can shift. setVariable would then return false for the real bean, or notify under the wrong id, and nothing would fail to compile.

The fix is to use BR.bean in both places, imported from cn.seldenix.open.count.BR. I am not adding a local constant, because a local constant would still drift from the generated value. The check and the notification must use the same constant. The other binding classes need the same treatment, and I still need to confirm that this BR package is the one that defines these IDs. A test should check that setVariable(BR.bean, bean) returns true and that any other id returns false.